BaseScanStrategy no longer compiles against the current host interface and scan-result holder. The host and ScanResultHolder name their members differently now. The scan strategy base class needs to call them by their current names so overtime handling, metrics and config access keep working as before.

Right now BaseScanStrategy bounds its type parameter on ScanResultHolder.ScanResult and calls context.setStatus(2), context.getMetrics() and context.getScanManager(). Those names no longer match what the host type and the holder offer. The host now exposes postAction, getCallback and getManager, and the result type is ScanResultItem. The sibling classes WifiScanStrategy, BleScanStrategy and OpenDoorBleOperate are being moved to the same names, for example getCallback/getManager and postAction/sendNotice. So I'm renaming the calls in place and not adding adapter methods that keep the old names alive. A second set of names would just drift again.

Behaviour should stay identical. handleOverTime still posts status 2 and then sends OPERATE_OVERTIME. getMetrics still returns a BaseStrategy, and getConfig still returns a ScanManager, and I keep their names because subclasses probably call them. Subclasses that parameterize on ScanResult have to move to ScanResultItem too, so I still need to check them. A test should check that handleOverTime posts action 2 before the overtime notice, and that getMetrics and getConfig pass through the host's objects.